The education section screen clears its list adapter when the view goes away through an anonymous lifecycle observer registered at setup time. That is indirect and hard to follow. The adapter should be detached in the fragment's own view teardown, so the shared adapter does not keep a destroyed RecyclerView alive.

Right now `setupRecyclerView` grabs `binding.rvEducation`, assigns `adapter`, and adds a `DefaultLifecycleObserver` on `viewLifecycleOwner` whose `onDestroy` sets the captured RecyclerView's adapter to null. It works, but the cleanup is hidden inside setup and depends on an object literal that holds the view. I'd rather the setup just assign `binding.rvEducation.adapter = adapter` and the detach live in `onDestroyView`, where view teardown normally goes. That also lets me drop the `DefaultLifecycleObserver` and `LifecycleOwner` imports.

In `onDestroyView` I won't go through the `binding` property. Depending on how that delegate is implemented, it may already be cleared or may throw at this point, so that path probably needs a check. Instead I'll rebind from `view` with `FragmentEducationSectionBinding.bind(it)`, null the adapter, and then call `super.onDestroyView()`. The `view?.let` guard covers a fragment whose view was never created. A test should check that after the view is destroyed and recreated, for example on back navigation, the RecyclerView gets the adapter again, and that the old RecyclerView no longer holds it.